The photo editor screen is hard to read and change safely. Binding fields have vague names like `actionLayout` and `actionImage`, even though one is the save button and the other the back button. The preferences field is called `helper`. Dialog views are named `findViewById`/`findViewById2`. Raw numbers such as 0, 5, 255 and 4 stand in for toast lengths, visibility, permission results, touch actions and key codes, and casts are repeated on fields that are already typed. I want the editor and its listeners to read clearly, with behaviour exactly as it is today.

The activity wires up the toolbar, tabs, dialog, touch handling and permission result through names that don't say what they are. The binding exposes `actionLayout` and `actionImage`, but the binding's own comments call them the save button and the back button. In `onCreate` they get wired to `EditorClickListener` modes 1 and 0, which save and finish. The shared preferences object is stored in `helper`, while the null check in `EditorClickListener` is already described in terms of "sharePrefs". In the exit dialog, `R.id.save` leads to `DialogButtonListener` action 0, which is the camera branch. `R.id.exit` leads to action 1, which is the gallery branch. The locals `findViewById` and `findViewById2` hide that mapping completely.

My plan is to rename things to match their roles. On the binding, that means `saveLayout` and `backImage`. On the activity, `helper` becomes `sharePrefs`. In the dialog setup, the locals become `cameraButton`, `galleryButton` and `galleryCard`. Smaller locals follow the same idea: `iArr` becomes `icons`, `spacing2` becomes `spacing`, and `i` becomes `currentMode`. The `editorController` temporary in `onBitmapReady` goes away, and so do the self-aliases in the listeners (`self`, `dig`, `this$0`). The listeners can use their `activity` and `dialog` fields directly. I am not changing the string passed to `Intrinsics.checkNotNullParameter`; it is only a label.

Many casts are redundant. The binding fields are already declared as `TabLayout`, `ImageView`, `RelativeLayout`, `PhotoEditorView` and `RecyclerView`, so `(TabLayout) this.binding.tabLayout` and similar casts add noise and nothing else. I will drop them everywhere they appear in the activity and in `DialogButtonListener`. That also makes the `RecyclerView` import in that listener unused.

Each magic number gets the framework constant with the same value, so behaviour cannot shift:
- The toast length 0 becomes `Toast.LENGTH_SHORT`.
- `setVisibility(0)` becomes `View.VISIBLE`.
- A grant result of 0, and a `checkSelfPermission` result of 0, become `PackageManager.PERMISSION_GRANTED`. This needs a new import in the activity and in `DialogButtonListener`.
- In `onTouch`, the mask 255 becomes `MotionEvent.ACTION_MASK`, and actions 0, 5, 1, 6 and 2 become `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`.
- In `BackKeyListener`, 4 and 1 become `KEYCODE_BACK` and `ACTION_UP`, and the unused `Activity` import goes.

I considered doing this with comments only and leaving the names alone. The names leak into every listener, though, and comments don't stop the next person from wiring the wrong button. I'm keeping the request code 100 as a literal, because it is an app-chosen value shared between `requestPermissions` and `onRequestPermissionsResult`, not a framework constant. I'm also keeping the existing comments on touch actions, since they still explain the flow.

Renaming public fields ripples outward. Every reader of `binding.actionLayout`, `binding.actionImage` or `activity.helper` has to move to the new names: `EditorClickListener` reads the preferences, and `DialogButtonListener` touches `toolRecycler`. Other classes in the project probably reference these fields too, likely including handlers such as the tab selection or sticker code, so I need a project-wide search before I'm done. The Kotlin `ActivityResultHandler` gets its locals renamed for the same clarity: `data` becomes `path`, `file` becomes `cacheDir`, and `mypath` becomes `imageFile`.

Since nothing should behave differently, tests should pin down the current behaviour:
- Back finishes the activity, and tapping the save layout goes through the ad-then-save flow.
- In the dialog, the save card hides the tool list and starts the camera or requests the permission; the exit card opens the gallery picker.
- A granted result for request 100 launches the capture intent; anything else shows the "Camera permission denied" toast.
- In `onTouch`, down enters drag mode, and a pointer-down enters zoom only when the spacing is above 10 px.
- Up or pointer-up resets the mode to `MODE_NONE`, and the method always returns true.